The photo editor has two problems. When an image fails to load, the user sees the error toast and can still add stickers. But entering move mode and pinching or twisting to scale or rotate everything crashes the editor, because there is no photo to act as the pivot. The scale and rotate gestures in move mode should keep working without a photo and turn about the middle of the view.

Separately, saving an edited image leaves the output file stream open. Saving should close the file once it has been written.

In move mode, the scale and rotate listeners both read `firstBasicLayer.getCenter()` and use that point as the pivot for every layer in `layerList`. The comment next to the image-load code already admits the gap. When `BitmapLoader.decodeBitmapFile` returns null, the code shows a toast and creates no photo layer, so `firstBasicLayer` stays null. After that, any pinch or twist in move mode dereferences null. Stickers and text can still be added in that state, so this is a path users can reach, not a theoretical one.

There are two fixes. I could skip move-all gestures when there is no photo, or I could pick a different pivot. Skipping them would leave a sticker-only canvas that cannot be moved as a group, which is a strange gap. Falling back to the centre of the view, `getWidth() / 2f` and `getHeight() / 2f`, keeps the existing behaviour: all layers scale and rotate about a shared point and keep their relative placement. It also needs no new state. I'll do the same null check in both `onScale` and `onRotate`, and update the comments, including the one in the load path, so they describe the fallback rather than the failure. Where there is a photo, its centre stays the pivot as before.

In `saveImage`, `new FileOutputStream(file)` is passed straight into `b.compress` and never closed, and the doc comment even says so. I'll wrap the stream in try-with-resources and assign `res` inside the block. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. The import changes to match. Callers that only caught `FileNotFoundException` probably need a look. `changed = !res` still follows the compress result. The doc comment should say that the stream is closed.

For a test, the existing case that opens a non-image already checks the toast and a blank pixel. I'll extend it. Add a sticker and confirm it, switch to move mode, then run a two-finger spread gesture on the editor view and confirm again. The test should show that nothing crashes and that the sticker's pixel at its old spot has changed, which proves the gesture was actually applied rather than ignored.